GreenDao queries across the codebase call `where(condition, new WhereCondition[0])`, passing an explicit empty array for the varargs. This is noisy, pulls in an otherwise unused `WhereCondition` import, and hides the intent. The same queries should read as plain single-condition `where` calls with unchanged behaviour.

In `GreenDaoFilter.getUpdates`, the query is `dao.queryBuilder().where(edited.gt(Long.valueOf(since)), new WhereCondition[0]).list()`. GreenDao's `where` takes one condition plus a varargs of more conditions. The explicit empty array is what the compiler would produce anyway if nothing were passed. Dropping it keeps the same single condition, the same boxed `since`, and the same `list()` result. Once it is gone, the `WhereCondition` import has no other use in this file, so it goes too. I'm leaving the `Property` and `AbstractDao` imports in place.

The same pattern appears in many other places: the todo-list update generator, the note loader, the space persister, the date and event queries, the map fragment and `ScheduleUtil`. I'll clean them all in one pass. In each file I'll drop the import only where nothing else still references `WhereCondition`, and I'll check that per file. No behaviour changes, so the existing query tests should still pass. A test that `getUpdates` returns only rows whose edited value is strictly greater than `since` would pin this down.